Code that reads tree files still downcasts `tree()` to the concrete parser node before using it. Examples are ArchitectureBodyTree in the FSM type lookup and EntityDeclarationTree in reports and the sensor. Now that the tree-file wrappers report their node type, these casts are noise, hide type errors from the compiler and carry a ClassCastException risk. They should go, so call sites rely on the typed accessor.

In `getHighLevelFsmType`, the code takes `architectures.tree()`, casts it to `ArchitectureBodyTree`, and walks `allChildren` for `SIGNAL_DECLARATION` and then `VARIABLE_DECLARATION` nodes. It maps each through `SignalDeclarationTree.class::cast` or `VariableDeclarationTree.class::cast` to find the FSM's subtype indication. The cast exists because `tree()` used to return a looser type. The wrappers such as `ArchitectureTreeFile` now appear to be generic over their node type, probably through `GenericTreeFile`, so the cast is redundant. I should confirm that `ArchitectureTreeFile.tree()` really returns `ArchitectureBodyTree`, or at least a type that exposes `allChildren`, before dropping the cast. Once the cast is gone, the `ArchitectureBodyTree` import is unused and should be removed.

I am not adding a helper or changing the wrappers. The aim is to let the compiler check the type instead of hiding it behind a downcast. The same cleanup applies to the entity, component, type and design-file casts in the sensor, `Instance`, `CellSinkSignal` and `DesignHierarchyReport`. Comments there that describe the cast assumption become stale and should be trimmed. Behaviour should stay the same. The per-element casts on the `allChildren` results stay, because that list holds generic `VhdlTree` nodes. Existing FSM-detection tests that resolve a signal or variable state type should keep passing. Compiling cleanly is the main check.